The coloring books with IDs 24, 34 and 44 don't behave like book 14 in the image grid. They should show the same first six pages as open, with the lock icon on the rest, and respond to taps the same way.

In the adapter, both the bind step that toggles holder.lock and the click handler branch on MainActivity.colingBookID. Book 14 has a branch where positions below 6 hide the lock and can be selected. Taps there set MyConstant.selectedImageFromBitmap and MyConstant.fromGridActivityColoringBook. Books 24, 34 and 44 have no matching branch, so they fall through to whatever the other branches or the default do. They should follow the same rule as 14.

The smallest fix is to widen the existing book-14 condition in both places to also accept 24, 34 and 44. A lookup set or a separate method would be tidier, but it would break the file's existing pattern of one else-if per ID. The two conditions must stay identical, otherwise the lock icon and the tap behaviour will disagree. I should check that no earlier branch already handles any of these IDs. A test should cover positions 5 and 6 for each of the four IDs, in both binding and clicking.